The popup that opens from the new-tab-page scroll view has a transparent background, so page content shows through it. It should get a solid background color that matches the theme: the night color in dark mode and the normal color in light mode.

Right now, when the popup is about to show, the code in TelletraNTPScrollview picks a background resource with SkinManager.isDark(context). It then calls ContextCompat.getColor with that resource but throws the result away. After that it calls inflate.setBackgroundColor(0), which makes the inflated view fully transparent. The selection logic is also backwards. In dark mode it picks bookmarks_history_item_bg_normal_color, and in light mode it picks bookmarks_history_item_bg_night_color. Simply using the resolved color would therefore give the wrong shade for each theme.

I plan to swap the two branches so dark mode maps to the night color and light mode to the normal color. Then I pass the ContextCompat.getColor result straight into setBackgroundColor in place of the hard-coded 0. That turns the dead lookup into the real background and keeps the existing isDark check as the single place the theme decision is made.

A check should open the popup in each theme and confirm the background is opaque and matches the expected color resource. I should also confirm that both color resources are probably defined with full alpha, since a translucent value would bring back the see-through look.